In the audio cache service, the code that trims a path in an error message down to its file name keeps the position of the last separator in a variable named `lastTest`. The name does not say what it holds. Give it a clear name so the trimming logic reads plainly and is easier to maintain, without changing any behaviour.

The present code finds the last forward slash in msg. If there is none, it looks for a backslash. If either is found, it keeps only the text after it, so "/data/files/cache/ch1.mp3" becomes "ch1.mp3". The comment already explains this. The variable that holds the index is called lastTest, and that name is unclear: it says nothing about a separator position, so a reader has to work that out from the two lastIndexOf calls.

I will rename it lastSeparator and change nothing else. The conditions stay the same: `< 0` triggers the backslash fallback, `>= 0` triggers the substring, and the cut is at index + 1. The variable is local to this block, so no other code needs to change. No new test is needed for a rename. Any existing checks should still hold, including a path with only backslashes and a message with no separator, which is shown whole.